On the profile edit screen, saving can store the wrong data. When the nickname is an 11-digit phone number, the screen shows it masked, and that masked text is what gets saved. Editing the nickname or email has no effect while the current nickname is empty. The email edit even depends on the nickname. If the picked avatar image cannot be read, the loading indicator stays up and the user gets no message. Saving should send the real values, edits should apply whenever a non-empty value comes back, and a failed image read should end the loading state with a short failure toast.

Right now `submitUserInfo` builds the request from `tvNickname` and `tvEmail` text. For an 11-digit numeric nickname, `onActivityResult` shows a masked form with "****" in the middle, so the server gets the masked string instead of the number. The `nickname` and `email` fields already hold the real values, so I build the map from them. An empty nickname goes in as null, which the request layer probably drops (I need to check how `setBaseInfo` serializes nulls). An empty email goes in as an empty string, so it can still be cleared. `avatarUrl` stays as it is.

In `onActivityResult`, both branches check `TextUtils.isEmpty(nickname)`, which is the old field value, before they accept the edit. So a user with no nickname can never set one. The email branch is also wrongly tied to whether a nickname exists. The real guard should be on the returned extra: `data.getStringExtra("name")` must be non-empty. Both edit types return their value under "name", so the same check works in both branches. The masking, `SpHelper` persistence and `setText` calls inside can stay untouched.

For the avatar, when `FileUtil.copyUriToFile` throws `IOException`, the catch returns without cleaning up, so the loading dialog stays on screen. I call `dismissLoading1()` and show a short toast before returning.

A test should check that a masked phone nickname is submitted unmasked, that a first nickname edit from an empty state is applied, that an email edit works with an empty nickname, and that the loading dialog closes when the copy fails.